The app's test files carry bookkeeping from the way the work was planned. File headers begin with "Issue N," and inside the test classes there are divider comments like "// ---- job 59" or "Job 16:" in front of tests. These numbers point to a tracking scheme that means nothing to someone reading the tests today. The tests should describe themselves by what they check, not by where they came from. The ask is to strip the issue and job references from the test comments and keep the descriptive wording, so the suite reads on its own terms.

In ProfileTest the header opens with "Issue 12," before describing what the file covers: profile, account, settings, binding an e-mail, the password, and the update offer. Inside the class, every test or group of tests sits under a dashed divider naming one or more job numbers (59, 52 and 53, 48, 50, 51 and 54, 49, 60). These labels carry no meaning of their own. The test names already say what each test does, for example bindAnEmailRefusingATakenOneAndWechat or teacherCompletesTheProfileFromTheHomeHint. The header prose covers the scope well once the issue prefix is gone.

I'll drop "Issue 12, " and start the sentence at "Profile". I'll delete each job divider outright rather than reword it into a section title, because the test names already act as headings and new titles would only repeat them. The blank line next to each divider can stay. The same cleanup applies across the suite. In the login, request, certification and other test headers, the "Issue N," prefix comes off. In MessageTest the per-test comments start with "Job 16:" and similar; there I keep the explanation and cut only the label. One comment in IncomeTest points to "job 43" for binding a card through the screens, and that becomes "tested above". The header for the screens nothing starts names jobs 61 and 62, each in front of a parenthesis, so it needs rewording, and the parenthesis has to close correctly afterwards.

This touches only comments, so behaviour can't change. The check is that everything still compiles and the same tests pass. After that, I should search the suite for any leftover "job" or "Issue" references in comments to confirm none remain.